When the report request fails, the screen gets stuck. The "Calculating…" progress dialog cannot be cancelled, and it is only dismissed when a report comes back. An error shows the network dialog, but the spinner stays up behind it. Also, if the user leaves the screen before the delayed follow-up requests fire, they are still sent and can pop an error dialog over a screen that is closing. The spinner should clear on errors, and nothing should happen once the user has left.

Today `progressDoalog` is created non-cancellable, and `getreport1` dismisses it only on the success path. `onErrorResponse` builds the "There might be network issue" alert and shows it, but never touches the progress dialog. The user is left with a spinner they cannot close. Separately, onCreate starts a thread that only waits and then uses `runOnUiThread` to run a batch of `getreport1` calls. Nothing stops that batch if the activity is already finishing, so its requests go out and their errors try to show dialogs on a dying window.

The fix for the first problem is to dismiss `progressDoalog` at the top of `onErrorResponse`, and to show the alert only when `!isFinishing()`. For the second, the posted runnable returns early when `isFinishing()`. I considered interrupting the thread from a lifecycle callback instead. But the thread's own comment says an interrupt just shortens the wait, so the batch would still be posted. The check has to sit where the batch runs. Making the dialog cancellable would only hide the problem from the user. The sibling question screens get the same `isFinishing()` guard on their error alerts, so this screen matches them.

Edge cases: the batch sends several requests, so several error replies can each dismiss the dialog and show an alert. Dismissing an already-dismissed dialog should be harmless, but the repeated alerts probably still need a look. `isFinishing()` covers the back button and `finish()`, not every teardown path. Tests should check that an error reply clears the progress dialog, that no alert appears once the activity is finishing, and that the delayed batch sends nothing after the user has left.